The player activity exposes its lazily created settings object under the name `settings`. Nothing in that name shows it is a lazy holder that callers must unwrap with `.value`, and it sits oddly beside `viewModelLazy`. Rename the activity property to `settingsLazy` so the naming is consistent, and update every listener, handler, renderer and test that reaches it.

In this click listener, the decoder switch cases 1 and 2 save the player's current position. They write the new decoder into `activity.settings.value.decoder`, then call `prepareSwitch`, `resetProgress` and `playVideo` with the saved position. The behaviour is fine. The only issue is the property name: the activity's lazy settings holder is being renamed to `settingsLazy`, matching `viewModelLazy`, so each use here has to follow. A type alias or a forwarding getter kept under the old name would leave two names for one thing, so I'll change the call sites directly. Only the access path changes. The order of these steps and the decoder values 1 and 2 stay as they are.

The same change reaches the seek bar listener, action listener, action supplier, timer lambda, gesture controller, action handler and subtitle renderer. In those last two, other names also change, such as `databaseLazy` and the renderer's `a`/`b`. Both player test classes that read settings need updating too. Any remaining `settings.value` uses elsewhere will fail to compile, so the build finds them. The existing tests should keep passing without any change in behaviour: repeat mode toggling, the selected subtitle preference, and the timer being cleared on cancel.